A round-trip flight search should show result rows on the results screen, and each row should carry both legs: the outbound and the return. Today the screen test only waits for the day-of-week banner, so it passes even if no result rows are drawn or if a row shows the wrong legs. The test should also confirm that, for a week-long BOS–JFK round trip, a result row shows the outbound leg as BOS to JFK and the return leg as JFK to BOS. This matters because the banner appearing does not show that the results themselves rendered.

Right now `searchAndWaitFor` makes the job scheduler refuse the flight search jobs so they run at once, starts the search, and waits through `screens.idleUntil` until some text under `android.R.id.content` contains the expected string. It then asserts and returns nothing. The round-trip test only looks for "Day of week search banner frp: JFK", so it says nothing about the result rows. I want the helper to return the content root so the test can inspect the rows after the banner appears.

To check the rows I'll walk the view tree. When a view's id matches the legs container id from `AppResources.ViewIds`, I treat each child as one leg. I keep that leg's texts that are exactly three capital letters, join them with a hyphen, and get something like "BOS-JFK". Any other `ViewGroup` is searched recursively. This keeps the legs grouped by row and in order. A flat check that "BOS" and "JFK" appear somewhere would prove little, because the banner already contains "JFK". The three-capital-letter filter might also pick up unrelated codes inside a leg, such as a currency. In that case a leg string would not match and the test would fail loudly rather than pass wrongly, which is acceptable. Rows may bind after the banner text appears, so I wait with `screens.idleUntil` instead of checking once. The failure message is the list of routes that were collected.

Adding the test is probably not enough on its own. The `FlightSearchState` constructor that takes the request, tracking search id and UI state never sets `sort`, so a state built that way probably has no sort. The result list likely depends on the sort to order and show rows. I'll have that constructor set `sort` to `getDefaultSort()`. I should still check whether other constructors or restore paths already set it, so the default is not applied twice or in conflict.

The test should confirm that at least one collected row equals the pair "BOS-JFK" then "JFK-BOS", in that order. That checks that rows render at all, that a row holds exactly these two legs, and that outbound comes before return. The banner check stays in place. The test is renamed to say that it now covers the two-leg rows as well.